The Note model's description property is misspelled as "desription". The typo leaks into every caller: the note viewer screen, the DAO bindings and the live-data query code. Rename it to "description" across the codebase so the API reads correctly and new code stops copying the misspelling.

Right now the note viewer fragment fills the description field from current.desription, and it writes the edited text back to current.desription before launching UpdateNoteCoroutine. The DAO implementation binds value.getDesription() at index 3 for both insert and update. The live-data cursor reader calls note.setDesription. All of these come from one misspelled property on Note. So the fix is to rename the property itself, not to add a correctly spelled alias next to it. An alias would leave two names for the same field and keep the typo alive.

Once the property is renamed, every accessor has to follow in the same step, or the build breaks. That means the Kotlin property access here plus the Java getters and setters in NoteDaoImpl and NoteLiveData. The database column is probably keyed separately through columnIndexOfDescription, but I still need to check whether the entity annotation derives the column name from the field name, because that could require a schema migration. A test should insert a note, update its description, and read it back through the DAO and live data, confirming the text round-trips.